BaseConnectActivity extends an unclearly named base class, b.e.a.k, which says nothing about what it provides. That makes the class hard to read and fragile to maintain. It should inherit from the standard AndroidX fragment-capable activity so subclasses and readers know exactly which base they build on.

Right now BaseConnectActivity extends b.e.a.k and implements DlnaManager.EventListener and DisplayMonitor.DisplayStateListener. The superclass name gives no hint of what it is. Probably it is the support-library activity that hosts fragments, but I can't tell from the name alone. Anyone subclassing this activity for the DTCP and connect flow has to dig to find out what lifecycle and fragment APIs they inherit. Pointing the class at androidx.fragment.app.FragmentActivity with an explicit import makes the contract obvious and uses the supported API.

I'm choosing FragmentActivity over plain Activity because the old base probably offered fragment support, and callers may rely on getSupportFragmentManager. I still need to check whether any subclass or this file uses AppCompat-only methods, since those would need AppCompatActivity instead. The androidx.fragment dependency must be in the build, and other classes that extend the same base may need the same change. A test should start a subclass and confirm that onResult and onConnectResult still fire and that fragment transactions work.